The scanning tests set up their own fresh app state in a shared reset helper. That helper initialises storage and the database, clears a hand-picked list of tables and an item-location cache, and installs a WorkManager whose sync jobs never run. Any test outside the scanner package that needs a clean app has to copy this, and the copies can drift, for example when a new table is missed. The scanning tests should get a clean app from the project's common fresh-app rule. Their own setup should keep only the scanner-specific state and the camera permission.

Right now ScanTestData.reset() does two jobs. It brings up the app's infrastructure: StorageHelper.init, DbAppHandler.getInstance, deleteAll on InOutEntry, Item, Location, OwnField, Permission and AccountSetting, and clearing ItemLocation.Database.cache. It also initialises WorkManager with a single-thread task executor and an executor that drops every job, swallowing the IllegalStateException when an earlier test already initialised it. Then it resets the scanner's static state (scanningMode to NORMAL, onScannedValue and the view model's audit to null) and grants the CAMERA permission. The infrastructure half is not specific to scanning. It belongs in a shared rule so the list of wiped tables and the WorkManager setup live in one place.

So I'll strip reset() down to the scanner statics and the camera grant, and drop the now-unused imports: WorkManager, Configuration, DbAppHandler, AccountSetting, ItemLocation, StorageHelper, Executors. Each scanning test class (BatchProcessingJobTest, ScannerJobTest, BatchProcessingRulesTest, ScannerProcessorTest) gets an @get:Rule FreshAppRule and keeps its @Before calling reset(). JUnit rules wrap @Before, so the fresh app exists by the time reset() runs, and I'll note that ordering in the function's doc comment. I'm keeping the scanner statics here rather than moving them into the rule, because they are the scanner's own concern.

I still need to check that FreshAppRule really covers everything removed here. That means storage init, all six tables, the item-location cache, and a WorkManager that queues without executing. If it misses any of them, the scanning tests would start leaking state or running sync work. The existing scanning tests passing unchanged, in any order, is the check that matters. Any class still calling reset() without the rule would lose its database wipe, so all four need the rule.